The library's classes sit in generic top-level packages such as `util` and `webstate`. Those names can collide with packages in the apps that use the library, and they don't identify where the code comes from. All library code should live under the `com.multiplatform.webview` namespace. The Android state saver should keep saving and restoring web view state exactly as it does now.

This file holds the Android `WebViewStateSaver`. It imports `Logger` and `isZero` from a bare `util` package and `WebViewState` from `webstate`. Its save lambda logs the page title, last loaded URL, scroll offset and bundle. Its restore lambda logs the map entries and falls back to a zero scroll when `scrollOffset` is absent. Once the whole library moves under `com.multiplatform.webview`, these imports must point at the new locations. The saver probably ends up in the same package as `WebViewState`, so that import can go. I'm also renaming the logger to `KLogger`. A plain `Logger` name is easy to confuse with the many other loggers an Android or multiplatform app pulls in, and a package move is the natural moment to fix that.

I could leave forwarding aliases in the old `util` and `webstate` packages. I won't, because that keeps the generic package names on the consumer's classpath, and avoiding them is the whole point. The saver's behaviour must not change: same map keys, same log content, same fallbacks for missing entries. Every other source file needs matching package declarations and imports, and the sample code probably does too. A test should round-trip a `WebViewState` through the saver, and also restore from a map missing keys, to confirm nothing broke in the move.